The BMI screen's composable lambdas route null checks and the Unit return through `app.coroutine.d0_2.g` and `l3.j_2.a`, whose meaning is unclear to readers. They should use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay the same.

In SliderItem's invoke body, the scope argument is checked with `d0_2.g(scope, "$this$item")` and the method ends by returning `l3.j_2.a`. From how these are used, `d0_2.g` is probably a non-null parameter check and `l3.j_2.a` probably stands for the Unit value. Their names say none of that. The sibling items (ResetButtonItem, BmiTitleItem, the button labels, BmiListContent, TextItem, CalculationResultItem) and DrawerState follow the same pattern. So I'll make the same change everywhere rather than wrap the helpers in nicer aliases, because wrappers would still leave two ways to say one thing.

I'll swap in `Intrinsics.checkNotNullParameter` with the same "$this$item" name string and return `kotlin.Unit.INSTANCE`. I'll leave the skip condition `(changed & 81) == 16 && composer.k()` and the BmiGauge call as they are. The `d0_2` import goes away. I still need to check whether any other file imports `app.coroutine.d0_2` before touching that class. A test should confirm that a null scope still throws, that the message names the parameter, and that the return is the Unit singleton.